When the channel panel or channel search opens a list, the playing channel's row should be scrolled into view and should get focus. Today that row often does not get focus, because the list has not been laid out yet when focus is asked for. On a TV remote this leaves the user with no focused row.

Right now setSelection only posts a runnable. That runnable looks up findViewHolderForAdapterPosition(position) and requests focus when it finds a holder. It never scrolls, so a row that is off screen has no holder. And when the list has only just been shown and filled, one post can run before the first layout, so the holder is still null and nothing gets focused. The neighbouring method already calls scrollToPosition, which is why I want to scroll first here as well.

My plan is to call scrollToPosition before posting, and to move the lookup-and-focus step into a helper that reports whether it worked. If it fails, I register a one-shot OnGlobalLayoutListener that removes itself and tries again after the next layout. This handles an unknown layout timing without stacking up repeated posts. The listener tries only once, so a position that is still missing after one layout stays unfocused. I chose not to add retries. A test should open the panel from the app's start with the two-group, three-channel source, then check that the focused row is the playing channel.